After a full refresh on the sale price list, loading more can request the wrong page. Refresh reloads exactly as many rows as are shown, such as 23, so later pages no longer line up with the server's pages of 10. That causes duplicated or skipped rows. Paging should stay consistent after a refresh.

Right now refreshAll calls loadData(1, size) with the adapter's exact size whenever it is 10 or more, and 10 otherwise. Load-more, when action == 2, computes the page number as adapter.size() / 10 + 1, which assumes every earlier page held exactly 10 rows. After a refresh with 23 rows, the next request is page 3 of size 10, which starts at row 21. The server then sends back rows 21 to 23 again. Rounding the refresh size up to a multiple of 10 with (size+9)/10*10 keeps the loaded count aligned with pages of 10, so the existing page-number formula works unchanged. I prefer that to rewriting the load-more math around the last-used page size. That route would mean tracking state, and the comment already calls out the fixed-10 assumption.

Edge cases: exactly 10 or 30 rows stay the same size, and fewer than 10 still requests 10. SaleWorkListActivity has the same refreshAll and page formula, so it gets the same rounding, and its comments need updating there as well. A test should check that 23 rows refresh with a page size of 30, 34 rows with 40, 10 with 10, and 5 with 10. After a refresh that returns 30 rows, load-more should request page 4.